When a search page query fails, for example because a page id can't be bound to the query, the search service quietly returns an empty page. Nothing is written to the log, so a broken search config or bad input looks exactly like a search with no matches, and it is hard to diagnose in production. The failure should be logged at ERROR level with the exception attached. Callers should still get the same empty page back, and there should be a test that proves both.

Today SearchPageDAO wraps the page query in a catch of Exception. When anything goes wrong it only swaps pageResults for a fresh empty ArrayList, and the exception is dropped. From the outside, a failed query and a search with no rows are the same thing. I want to keep the empty result rather than rethrow, because callers of getSearchPageResults expect a page back and changing that contract is a larger decision. So the fix is to call logger.error in the catch and pass the exception, so the stack trace reaches the log. I still need to confirm that the class's existing logger is the one tied to SearchPageDAO.

The main work is the test in SearchSvcTest. I first get a real CaseSearch config through getSearchInitResponse. Then I build a SearchPageRequest with the page id "not a case id", which probably can't bind against the case id column and makes the query throw. To watch the log, I attach an anonymous AppenderSkeleton to Logger.getLogger(SearchPageDAO.class) that records each event's level. I remove it in a finally block so it can't leak into other tests, even if the assertion inside fails.

The test checks two things. First, the result still has zero rows. Second, the recorded levels equal exactly a single "ERROR". That catches a missing log call, a call at the wrong level, and a double log. If the logger's configured threshold sits above ERROR, the event would never reach the appender, so the test setup's log configuration probably needs a look.